MainActivity and the player classes are full of bare magic numbers: a raw hex background colour, API levels written as 19 and 24, MediaPlayer error codes -1004 and 1, an HLS extractor flag of 1, and aspect-mode strings typed out by hand. Readers have to look up what each one means. Replace them with named framework or app constants so intent is obvious and typos fail at compile time, without changing behaviour.

In MainActivity the WebView background is set with the literal 0x00000000, and version checks compare Build.VERSION.SDK_INT against 19 for the hardware layer and 24 for choosing FileProvider.getUriForFile over Uri.fromFile. These are exactly Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, so I can swap them in with no change in behaviour. Color needs a new import. One check already uses the short Build form while the KITKAT one is written as android.os.Build, so I'll make both consistent; it presumably resolves to the same class via an existing import, which I should confirm. The comparison operators stay >= so the boundaries don't move.

The same cleanup touches the players: MooviMediaPlayer's onError uses -1004 and 1, which are MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN. MooviExoPlayer passes 1 to DefaultHlsExtractorFactory, which corresponds to DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. Its aspect switch should use MainActivity.ASPECT_ORIGINAL, ASPECT_WIDE and ASPECT_AUTO. Those must be compile-time String constants for switch cases to work, and their values must equal "original", "wide" and "auto". I still need to check that they exist in MainActivity. There is no logic change to test, only a build plus a quick smoke check of playback, aspect switching and APK install.